LookingForOrdersViewModelFactory is written against two unclear single-letter types: `a` for every dependency provider and `d0` for the scheduler. Nobody reading it can tell what they are, and it does not line up with sibling factories such as CheckInViewModelFactory, which already use the standard javax.inject Provider. The factory should be written in terms of the standard provider interface and the RxJava Scheduler. Its seventeen-argument order and its behaviour stay exactly as they are, so it reads like the other factories and fits the same dependency graph.

Today the factory implements `a` and holds seventeen final fields typed `a<…>`. The constructor and the static `create` take the same providers in one fixed order: Application, HotspotManager, DashManager, ChallengeDataSource, and so on. The static `newInstance` takes the plain values in that order and passes them straight to the LookingForOrdersViewModel constructor. The scheduler shows up as `a<d0>` in the field, the constructor and `create`, and as a bare `d0` in `newInstance`. The imports `j.c.d0` and `k.a.a` don't say what these types are. That is the whole problem: the code works, but it doesn't explain itself, and it differs from CheckInViewModelFactory, which already uses `javax.inject.Provider`.

The fix is a type-level rename with no change in behaviour. I swap the `j.c.d0` import for `io.reactivex.Scheduler` and `k.a.a` for `javax.inject.Provider`. Then every `a<X>` becomes `Provider<X>`, `implements a` becomes `implements Provider`, and `d0` becomes `Scheduler`. I choose import-based short names over fully qualified names, the way CheckInViewModelFactory and the DashboardViewModelFactory work do it. The AcceptDeclineViewModelFactory work replaces the fully written `k.a.a` with an imported `Provider`, and that spelling is exactly the unreadable form I want gone. The class clause stays raw, just as `implements a` was raw. I won't widen the job into adding a type argument here, and whether `get()` still fits that raw form needs a look when I touch it.

The parameter order is the main thing to protect. The fields are named after roles that don't match their types. navigationProvider carries the HotSpotUiMapper, preferencesProvider the ResourceProvider, hotspotProvider the ReferralManager, and schedulerProvider sits twelfth in the order. The class comments already warn about this, and they stay true as long as I touch only the types and leave every name and position alone. So I won't rename fields or reorder anything, tempting as the odd names are. A mistake there would compile whenever two adjacent types happened to match, and then fail quietly at runtime.

Beyond this file, everything that builds or consumes this factory has to agree on the new types. The LookingForOrdersViewModel constructor has to take an `io.reactivex.Scheduler` in twelfth position. Whatever binds the scheduler in the graph has to supply that type. Callers of `create` have to pass `javax.inject.Provider` instances. I expect those all to be the same types the short names stood for. But that is an inference, and each call site and binding still needs a look before I rely on it. The other factories, CheckIn, AcceptDecline and Dashboard, are getting the same treatment, so the graph should end up consistent.

One edge case is whether the binding offers more than one scheduler. CheckInViewModelFactory takes a main and an io scheduler of the same type, kept in main-then-io order. This factory takes only one, so it has no ordering hazard of its own. I should still confirm which scheduler the graph binds to this slot. The rename won't change that, but a wrong qualifier would go unnoticed.

A test should pin down that `create` followed by `get()` returns a new LookingForOrdersViewModel on every call, with nothing cached. It should also check that `newInstance` hands each argument to the view model in the documented order, the scheduler especially, using distinct fakes per type so a swap shows up. Beyond that, the build compiling the injection graph against the new signatures is the strongest check that every binding agrees.